The membership product dialogs (scheduled for sale, unsupported country, ready for upgrade, subscribed, subscribed by another account, login required) are built with an in-house alert builder. To make a dialog non-cancelable, the code writes straight into that builder's internal parameter object. The same pattern appears across the other membership, purchase, state and popup dialogs. I want them all to use the standard AppCompat alert dialog builder and its public API. That gives the dialogs consistent behaviour and styling and lets the private alert helper be retired. Each dialog must keep its message, its buttons, its callback selector and its non-cancelable behaviour.

Today every method in ProductDialogs follows the same pattern. It creates an AlertDialogBuilder from params.context, sets a message resource, and attaches a negative button (plus a positive one in showSubscribedByOtherPidLoginDialog) whose listener is a ProductDialogClickListener built with a fixed selector: 8, 7, 0, 6, 9, 1, or 14 and 15. It then sets result.params.cancelable = false by assigning the builder's field directly, and calls show(). That field write is the real coupling. It relies on the helper's internal layout instead of a method, and it is one of the things holding the custom alert package in place.

The fix is to construct AlertDialog.Builder from AppCompat instead and replace the field write with setCancelable(false). I considered keeping a thin wrapper type so the call sites barely change. That would keep a second dialog abstraction alive for no gain, though. AlertDialog.Builder already has setMessage(int), setNegativeButton(int, listener) and setPositiveButton(int, listener), and those setters return the builder. So the existing chaining and the local result variable still work with only the declared type changed. I keep the selectors and button roles exactly as they are. The comments in this class tie specific indices to outcomes: 6 and 14 report Confirm, and 15 falls through to Login. Changing any of them would silently alter what the callback receives.

Non-cancelability is the behaviour that matters most here. The comments say these dialogs must close only through a button, because every button reports to the callback. If a back press or an outside touch dismissed the dialog, the caller would never hear a result. So setCancelable(false) has to take effect on the built dialog the same way the old field did. I also need to check that ProductDialogClickListener implements DialogInterface.OnClickListener, since the AppCompat setters require that type. The AppCompat builder also probably needs params.context to carry an AppCompat theme. Otherwise it may fail at show time, so the contexts passed in from the membership screens still need a look.

The same conversion has to happen everywhere the helper is used. In PurchaseDialogs, showLoginRequired, showPurchasable and showAlreadyPurchased follow an identical pattern. StateDialogs.show builds its retry or confirm dialog the same way and also writes params.cancelable directly. DialogPopupHandler assigns message, button text and listeners straight into an AlertParams object, so there I switch to setMessage, setTitle and the button setters. I keep the rule that an empty label leaves that button out. MembershipActionHandler builds three of these dialogs with a builder type whose member names are unclear (m_2, a.k). Those dialogs should move to AlertDialog.Builder with setMessage and setCancelable(false) too, keeping the 10/11, 8/9 and 6/7 selector pairs. Once nothing imports the alert package, it can be removed, but I need to confirm there are no remaining users first.

One edge worth noting is showSubscribedByOtherPidLoginDialog, the only product dialog with two buttons. Both listeners must still reach the callback, and the cancel button keeps reporting Confirm. The single-button dialogs keep using the negative slot for their confirm label, which affects button placement under the AppCompat layout. I keep that choice rather than quietly moving buttons around.

A test should show each product dialog and check the displayed message. It should confirm that pressing back does not dismiss the dialog, and that clicking each button invokes the click listener with the expected selector. For the two-button dialog it should check that 14 maps to Confirm and 15 to Login. Similar checks belong on the purchase and state dialogs, especially that they stay non-cancelable.